The provider classes in the nonagon util and ad-common packages depend on ad-internal copies of the dependency-injection helpers: Factory, an unclearly named zzaih interface, Preconditions2 and Provider. They should use the standard dagger.internal types instead, so that every provider shares one consistent contract and null check.

ClockProvider implements the ad-internal Factory. Its get() wraps DefaultClock.getInstance() in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers split across that Factory and zzaih, whose name tells nothing. ThreadFactoryProvider, ExecutorProvider, DefaultExecutorProvider, BackgroundExecutorProvider and the ad-common factories repeat the same pattern. Keeping these local duplicates alongside dagger's own types is the problem. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions rather than merging into one of the local copies. That puts ClockProvider on the same contract as everything else.

The behaviour must stay identical: the same cast to Clock and the same message. Other files that implement zzaih, or import Preconditions2 or the local Provider, need the same switch. After that, the local copies can probably be deleted once nothing references them, which still needs a check. A test should pin down that get() returns the DefaultClock instance.